When a list is short enough that every row fits on screen, or when it is already scrolled to the bottom, swiping up does nothing, so users never get the next page. Swiping up at the end of the list should load more, the same as scrolling the last row into view does. The tests need to act like a real finger on the screen so they can cover this.

The shared test base can only move a RecyclerView with smoothScrollToPosition and then idle the looper. That never sends touches, so a test can't tell "the last row came into view" apart from "the user dragged up on a list that can't scroll any further". The layout is getting a touch-based trigger for loadMore, and the settings tests want to drag the seek bar instead of calling setProgress. So I need a helper that dispatches a real gesture through the Activity. It should take start and end points as fractions of a view's size, offset them by getLocationInWindow, and send DOWN, a series of MOVEs and UP with advancing event times. Injecting at the Activity level means parent layouts see the events before the child does.

There are 20 steps, so each move is small and the total distance stays well past the touch slop. At the end the helper calls waitUntil with an always-true condition so queued main-thread work runs. The personal-list tests pin the screen size so ten rows fit. That way only the swipe, not scrolling a row into view, can cause the load.